The client-side foodify command cannot be used in its documented form. Typing all seven arguments (nutrition, saturation, eat time, always-eat, convert item, animation, consume particles) does not run the command and does not turn the held item into food. Users should be able to type the full command and get a food item with a consumable component and a confirmation message. Several other item-editing commands also have no end-to-end coverage: enchant, bookenchant, attribute, trim and equippable. Without it, breakage like this goes unnoticed. Those commands need tests too.

The foodify registration nests its arguments badly. Under `always_eat`, the `convert_item` argument is closed off at once. Then `animation` and `consume_particles` are each attached as further children of `always_eat`, so the three are siblings and not a chain. The `.executes(ItemEditFabricClient::Foodify)` call sits outside that whole chain, on an outer node. So a seven-argument input has no path that ends at an executing node. Brigadier would also let a shorter form reach `Foodify`, and that form lacks the arguments the handler reads.

I want to rebuild the tree as one straight line. `convert_item` takes `animation` as its child. `animation` takes `consume_particles`. The executes call moves onto `consume_particles`, the only node where every argument the handler asks for is present. I'll keep the existing animation suggestions ("block", "bow", "eat" and so on) as they are. I could add executes at middle nodes with defaults, but the handler reads every argument without a fallback. A single complete path matches what it expects.

Fixing the tree exposes a second fault inside `Foodify`. `convert_item` is declared with `ResourceArgument.resource(registryAccess, Registries.ITEM)`. That argument type yields a `Holder.Reference`, not a `ResourceKey`, so asking for it as `ResourceKey.class` would fail as soon as the command ran. I'll fetch it as a `Holder.Reference` and take `.key()` from it. The rest of the handler can then keep working with a `ResourceKey<Item>`. The lookup after it, and its handling of an unknown key, can stay as it is.

The test for this should run the full command through both the `//foodify` and `/ie foodify` spellings on a stone item. It should check the overlay message that lists nutrition, saturation, eat seconds, always-eat and convert item. It should check the resulting `food` and `consumable` components: nutrition 4, saturation 2.0, canAlwaysEat true, consumeSeconds 3.0, animation EAT, consume particles on. An animation word outside the enum, such as "chew", still ends in a chat error naming `ItemUseAnimation.CHEW`. The test records that text so any change in how this case is reported is noticed.

While I'm adding tests, I'll cover the neighbouring commands through the same `GameRun` harness and, probably, the class's existing `edit` helper.

Enchant should add to earlier enchantments rather than replace them. An unknown enchantment id should give the registry "Can't find element" chat message. Bookenchant should put both entries into `stored_enchantments`. Their order in that map may not be stable, so I'll check the first output line for each entry on its own.

For attribute, I'll check the full `attribute_modifiers` rendering for a scale modifier on the main hand. I'll also check that tab completion after the amount lists the slot groups.

Trim on an iron chestplate should show the material and pattern. Equippable needs three checks. The bare slot form reports its defaults. The long form sets CHEST with dispensable and swappable off and damageOnHurt on. An invalid slot like "wrist" surfaces as the `EquipmentSlot.WRIST` enum error in chat.

Other files change alongside this. I still need to check whether any of those commands need fixes before these tests pass.